When the streaming server sends an error and then keeps the socket open, the dictation client stops recording but leaves the WebSocket connection alive. A server error should end the connection immediately, so stale sockets don't linger. A test should confirm this.

In DictationSession, stopImmediately() clears the active flag, releases the AudioRecord and calls handler.removeCallbacksAndMessages(null). That last call also drops any delayed close that stop() has posted. So on the error path nothing ever closes the socket. If the server sends {"type":"error"} and keeps its end open, our side stays connected for no reason. I could post a graceful close. But stopImmediately() is meant to act at once and send no end_stream, so I will call cancel() on the webSocket field when it is non-null. That tears the connection down without a close handshake, which fits an abort.

For the test, in DictationTest I grant RECORD_AUDIO again and point say2go.streamUrl at a MockWebServer WebSocket. On open, the mock sends a server error code. Cancelling on our side should make the mock's listener see onFailure. So I wait for that counter to reach 1, which shows the connection drops right away rather than hanging open.